The WebView screen mishandles page permission requests and file-chooser callbacks across recompositions. A camera or microphone request can be granted or denied more than once, and the pending file-upload callback can be lost. Each request should be answered exactly once, and the callback should persist across recompositions.

Right now `filePathCallback` is a plain `Ref.ObjectRef` built inside the composable body. Every recomposition makes a fresh one. The chrome client could store a callback in one instance, and then the file chooser launcher could read a different, empty instance, so the upload result never gets delivered. Wrapping it in `remember` keeps one holder for the life of the composition. I'm using `remember` rather than moving it into state because it only carries a callback between two closures and should not cause recomposition.

The `when` on `permissionResult.result` runs on every recomposition. While the result stays GRANTED or PERMA_DENIED, it keeps calling `grant` or `deny` on the same `PermissionRequest`. A WebView permission request should only be answered once. So after answering, I clear `permissionRequest.value` to null, and the next pass finds nothing to act on. It's worth checking that a later request still triggers a fresh permission result and isn't skipped because the result is stale. A test should confirm that `grant` or `deny` is called exactly once across recompositions, and that the file callback survives a recomposition.